The binding implementation for the My Plans fragment no longer matches its view model or its base binding class. It calls numbered getters on MyPlansViewModel, such as getLoaded2, getLoading2, getInfo2 and getCallback59, that the view model does not expose. It reads a view-model field under a name the base binding does not use. setLoading writes to a field that is never declared. The module does not build. The binding should compile and bind the plans screen to the view model's real properties: loading, loaded, no-plans, cloud-storage availability, subscription-updated, the info pages and the callbacks.

The binding's executeBindings reads the view model once into a local and then pulls values from it under dirty-flag masks. Pager items, the page callback and the adapter come under 0x102. Loaded3 and subscriptionUpdated2 come under 0x142 and 0x182. Loaded2 comes under 0x132, cloud storage under 0x17a and loading under 0x122. Further re-reads happen under 0x1000, 0x4000, 0x40000 and 0x10400. The two click handlers fetch a callback from the view model and invoke it when it is not null. All of these except the adapter go through getters with numeric suffixes: getInfo2, getOnPageSelected2, getLoaded3, getSubscriptionUpdated2, getLoaded2, getCloudStorageAvailable2, getLoading2, getCallback59. The view model does not offer those names. The field read is mViewModel, while setViewModel assigns the same name. setLoading assigns this.mLoading, but no such field is declared in this class.

The fix could go two ways. I could add thin aliases with the numbered names to MyPlansViewModel, which would leave the binding untouched. That would spread meaningless names into the view model only to satisfy one caller, so I'd rather point the binding at what exists. The mapping is getInfoPages, getOnPageSelected, getLoaded, getSubscriptionUpdated, getCloudStorageAvailable, getLoading and getPlansCallback. The one non-obvious case is loaded2, which becomes getNoPlans. Its role in the retry-visibility logic fits a "no plans" flag rather than a second "loaded" flag.

For the view-model field, I'll read this.viewModel in both executeBindings and the click handlers, and assign it the same way in setViewModel. The local variables are also named viewModel, so the this. qualifier is needed to avoid reading the local itself. I expect the base FragmentMyPlansBinding declares that field, but I still need to check its name and visibility there. For mLoading, the plain fix is to declare a private boolean next to setLoading. I won't change setLoading's behaviour. It still does not set a dirty flag or request a rebind, and adding that isn't part of this task.

I'll keep the local variable names (viewModelLoaded2, viewModelLoaded3, viewModelLoading2 and so on) as they are to limit churn in this large method, even though loaded2 now holds the no-plans value. Every place that re-reads the same value must call the same getter. That means the 0x132 read and the 0x4000 fallback for loaded2 both use getNoPlans. The loaded3 read and the swipe-refresh read under 0x1000 both use getLoaded. The 0x122, 0x40000 and 0x10400 loading reads all use getLoading. The two callback paths both use getPlansCallback. The null-view-model fallbacks stay: false for the booleans and null for the pager items, page callback and adapter.

Several other bindings have the same kind of drift, so they need matching fixes. The chime screens call isLoading where the view models expose getLoading, and setDivider is given AppCompatResources.b instead of getDrawable. The assign-device binding uses its own old getter names. The chime volume binding calls a renamed selection handler. The paused-plan item row needs a binding base class that its implementation can extend. I'll handle those alongside this file so the module builds as a whole.

Compiling is the first check. Beyond that, a binding test should set a MyPlansViewModel and confirm a few things. The pager receives getInfoPages and getOnPageSelected. The swipe-refresh visibility follows getLoaded. Retry visibility follows getNoPlans when cloud storage is available. Loading-dependent views follow getLoading. A second case should call setViewModel(null) and confirm the fallbacks apply without a crash. Clicking either callback view with a null view model or a null getPlansCallback should do nothing.